The download-selection screen declares and creates its broadcast receiver through the type name `Select_Download$MyReceiver`. That name is unusual, and the screen probably does not compile as it stands. I want the screen to have a working receiver of its own that listens for the player's "PlayMusicBackground" broadcasts. When a broadcast asks for it, the screen should refresh its background. When the theme is dark and blur is enabled, it should switch its main layout to the dark window colour, so it stays visually in sync with the rest of the app.

Right now the activity stores a `Select_Download$MyReceiver` field and builds it with `new Select_Download$MyReceiver(this)` in the setup path. That runs after `applyBackground()` and before an `IntentFilter` is built for the action "csn.readnumber.music_playing.PlayMusicBackground". The dollar-sign form is unclear as a type name and probably does not resolve cleanly. I also need to check whether some separate class of that name exists elsewhere in the project that should be removed or stop being referenced. My plan is to define the receiver as a public static nested class `MyReceiver` inside the activity and refer to it by that plain name in both places. I choose a static class over a non-static inner one because it makes the dependency explicit: it holds a final `Select_Download activity` passed in through the constructor. It reaches `applyBackground()`, `theme` and `findViewById` through that reference, all of which are accessible from a nested class.

In `onReceive` the receiver checks the action and reads the integer extra "type", defaulting to -1. For 26 it calls `activity.applyBackground()`. For 18 it sets `R.id.layoutMain` to `R.color.mWindowBackground_dark`, but only when `theme` is empty or "dark" and `AppConfig.blurBackground` is true. Any other code does nothing. One edge case: `intent.getAction()` is dereferenced directly, so a broadcast with no action would throw. The registered filter should prevent that in practice. I need to add imports for `BroadcastReceiver` and `Intent`. I should confirm that `TextUtils`, `ContextCompat` and `AppConfig` are already imported, and that the receiver is unregistered when the activity is destroyed.

A test should send the broadcast with type 26 and verify the background is reapplied. It should send type 18 with a dark or empty theme and blur on, and check the layout colour. It should also confirm that type 18 with blur off, unknown types, and other actions change nothing.